When timbre playback finishes, the completion listener still refers to view names like tryButton, playLayout, progressBar, timeText and playImage. The fragments' view bindings use other names, so this breaks the build. The listener should reset the UI through the fields the bindings actually have.

Right now the completion listener switches on mode. Mode 0 casts the owner to TimbreReproductionStepFourFragment, shows binding.tryButton and hides binding.playLayout. Any other mode casts the owner to ReproductionStepTwoFragment, zeroes binding.progressBar, sets binding.timeText to "00:00" and loads icon_video_play into binding.playImage. Those names don't match the generated binding fields. In the step-four fragment the binding is nullable, and its try button and playing layout are tvTry and reRight. The step-two fragment exposes a non-null bindings property with sbRecord, tvCurrentTime and ivPlay. The click handler, which toggles the same tvTry/reRight pair, is being moved to these names as well.

I'll use binding!! in the step-four branch and bindings directly in the step-two branch. I'll set sbRecord.progress instead of calling setProgress. The !! means a completion arriving after the view is destroyed will throw. I'm accepting that for now, but the lifecycle should probably get a look. The mode-to-class cast stays as it is. A test should check that each mode restores the idle UI: try shown and layout hidden for mode 0, and progress 0, "00:00" and the play icon for the other mode.